The shared display class is still named `jj` in package selnoVo. The name says nothing about its role as the holder of screen size, centre points and shared overlays. Code that lays out screens, such as ListState, is hard to read because of it. The class should have a descriptive name, and every user should follow the rename with no change in layout.

ListState places its popup list from the display's static `screenHeight`, reached through `jj`. It sets `listTop` and `listBottom` from it. When the list has more than 7 entries, it caps `listTop` and `listHeight` at seven font rows. On screens shorter than 200 pixels, it shifts `listTop` down by 10. The arithmetic is fine. The only problem is that `jj` hides what the class is. I am renaming the class to `Display2` and not wrapping it in an accessor layer, because a straight rename keeps every static field reference identical in meaning.

The work spans every importer. DialogScreen, ItemMenuScreen and MenuState use `screenWidth`, `centerX`, `centerY`, `overlayList`, `soundPlayer`, `gameData`, `activeOverlay`, `shopScreen` and `showNotice` through the old name, and other classes probably do too. I'll grep for `jj.` and any `import selnoVo.jj`. A test, or a visual check at a sub-200 height and with a list of more than 7 items, should confirm that list positions come out unchanged.